Transaction times show a 24-hour hour next to an AM/PM marker, so 2 PM reads as "14:05:00 PM". They should read on a 12-hour clock. Also, an unparseable date passed to the short-date formatter should yield an empty string instead of failing.

Two problems sit in the date helpers. In the short-date path, a ParseException is caught and printed, but execution then falls through with `dt` still null and reaches the formatter. That probably throws or produces garbage instead of degrading gracefully. Returning an empty string right in the catch is the smallest fix. Callers can show nothing, which seems better than crashing a list row. It stays consistent with the test's expectation that "not a date" gives "".

The second problem is in the "last updated" string. The pattern "dd MMMM ,HH:mm:ss aa" pairs `HH` (0–23) with the `aa` marker. Switching to `hh` gives a consistent 12-hour reading. The output formatter has no time zone set, so it uses the device zone while the input is parsed as GMT. The test therefore has to pin the default zone to GMT, restore it afterwards, and check that 14:05 renders as ",02:05:00 ".